The community screen has several faults. The rotating hint text keeps running after the screen's view is gone and can act on a dead TextView. Expanding the bottom sheet crashes when no field in it has focus. Shared posts show the same wrong four-character suffix in place of part of the poster's content id. Post data with no third field crashes, and video links are cut from the wrong positions. The screen should stop its animation with its view, expand the sheet without crashing, show the right id suffix, and parse video URLs reliably.

The hint animation in fadeTextInterval loops forever inside lifecycleScope, which is tied to the fragment, not its view. When the view is destroyed but the fragment lives on, for example on the back stack, the loop keeps changing alpha on a TextView that is no longer shown, and each new view starts another loop. Launching it from viewLifecycleOwner.lifecycleScope cancels it together with the view. I'll reword the comment to say "until the view is destroyed".

In the bottom sheet callback, when the state becomes STATE_EXPANDED, I call findFocus()!! on the persistent bottom fragment's view. If nothing inside it has focus, that throws. hideSoftInputFromWindow accepts a null token, so a safe call is enough. The view!! stays as it is.

The dataName building uses "$it.contentId". That template only interpolates `it` and then appends the literal ".contentId", so substring(length - 4) always gives "ntId". What I want is the last four characters of the content id itself. This probably comes from the enclosing receiver, so I'll call substring directly on it. I'll change both branches of the selectedTime `when`. I still need to check what that receiver resolves to at that spot.

The videoUrls parsing runs `run` on an Int? from dataName.getOrNull(2)?.indexOf("["). When the third field is missing, `this` is null, not -1, so it falls through to dataName[2] and goes out of bounds. Inside the block, the bare indexOf calls don't run on dataName[2], so the substring bounds come from the wrong string. I'll treat null like -1, use `this + 1` as the start, and take the end from dataName[2].indexOf("]"). A field with "[" but no "]" would still fail, which is worth noting.

Tests should cover three things. First, the animation coroutine is cancelled on onDestroyView. Second, expanding the sheet with no focused view does not throw. Third, parsing covers two or three fields, with and without brackets, and a known id whose last four characters appear in the result. A separate fix corrects COMMU_CONTENT_VIDEO to point at the video path.